The screen utilities have two ways to turn dp values into pixels: `dp2px` and `dpToPx`. Some screens, such as the clip page, already use `dpToPx`. Many custom views and adapters still call `dp2px`, including the colour picker bubble, seek bars, loading views, the photo grid and the preview layout. Having two names for one conversion confuses readers and keeps a redundant helper alive. The goal is for every caller to use the single `dpToPx` conversion, with no visible change to sizes, margins, stroke widths or touch offsets anywhere in the UI.

In the colour sucker view, every dp-based measurement goes through `ScreenUtils.dp2px`. That covers the static `tipRadius` and `bubbleRadius`, the three paint stroke widths, and the 44 dp threshold near the top edge where the bubble is rotated sideways. It also covers the 65, 14 and 25 dp offsets that shape the bubble path, and the 40 dp lift that keeps the sample point above the finger in the touch handler. Other views do the same for stroke widths, radii, margins, text size and Glide override sizes. Meanwhile the clip page already calls `dpToPx` for its spacing decoration. So the codebase carries two spellings of the same idea.

The fix I want is mechanical: repoint every caller to `dpToPx` and leave the arguments untouched. I'm not adding a wrapper or a deprecated alias that forwards one name to the other. An alias would leave both names in circulation, which is exactly the inconsistency I want gone. I'm also not changing any dp values, because the goal is no visual change.

The type has to line up. `tipRadius` and `bubbleRadius` are `static final int`, and several layout margins and the Glide `override` call take ints. For the rename to compile without casts, `dpToPx` has to return an int, and I still need to confirm that in `ScreenUtils`. `DISMISS_DISTANCE` in the preview layout is a `long` and the stroke widths are floats. Both accept an int by widening, so those sites don't care.

The real risk is rounding. If `dp2px` and `dpToPx` round differently (truncation versus adding 0.5, say), the small values will shift. Examples are the 0.5 dp inset in `ColorItemView`, the 1.5 dp stroke in the seek bar, and the 2 dp crosshair stroke. I should read both implementations before swapping, and if they differ, decide deliberately which behaviour stays. The same applies to the `-ScreenUtils.dpToPx(6)` badge margin: negation of the result is fine, but its magnitude should match what it was.

The two static fields in the colour sucker are evaluated at class load. They still depend on `ScreenUtils` having display metrics available at that point, which is no different from today as long as `dpToPx` reads metrics the same way `dp2px` did. Beyond the files I'm touching, other callers probably exist. I'll search the whole project for `dp2px`, switch every one, and only then consider removing the old method so nothing breaks at compile time.

For verification, the build itself catches missed call sites once the old name is gone. A small unit test on `dpToPx` at a fixed density should pin the outputs for 0.5, 1.5, 5, 36 and 65 dp, so that any rounding change shows up. A quick visual check of the colour picker bubble, the locked ring in the colour items and the seek bar label position would confirm nothing moved.